After a call is rated on the rate-call screen, the fragment can close twice. Tapping a star schedules a delayed close, but the five-second auto-close timer keeps running and may pop the back stack again. Closing through the other button can also leave a pending delayed close behind. The screen should close exactly once, whichever path triggers it.

At the moment the rate-call fragment starts a `countDownTimer` whose `onFinish` pops the back stack after checking that the activity is still alive. When a star is tapped, the rating goes to `WebserviceController.rateCall` and a runnable is posted on `handler` to call `onBackPressed` one second later. The five-second timer is not cancelled at that point, so both can fire and the back stack can be popped twice, possibly removing a fragment that should stay. The close-button branch in `onClick` does cancel the timer. It does not clear the handler, though, so a star tap just before it leaves a delayed `onBackPressed` pending.

My fix is to make each close path cancel every other pending close. Before posting the delayed close, the rating path cancels `countDownTimer` and calls `handler.removeCallbacksAndMessages(null)`, which also drops an earlier delayed close if the user taps stars more than once. The close-button path also clears the handler after cancelling the timer. I keep the `getActivity()` guard in `onFinish` because the timer is still not cancelled when the view is destroyed, and I update that comment and the rating comment to match. A test should tap a star, wait past five seconds and check there is one pop. It should also tap a star and then the close button, and check there is one pop.